Call sites across the app use an oddly named helper, StringUtils2, in package com.fenberix.yykb.http.core for empty-string checks. Every caller should use the plainly named StringUtils helper there instead. The behaviour of each guard must stay the same, and the naming should stop confusing readers.

Today ConfirmDeleteListener.onClick calls owner.deleteOrder only when StringUtils2.isEmpty(transactionId) is false, so an empty id sends no delete request. The same helper guards many other places: the cart delete confirm, the order reason confirm, the text watchers, the title and image URL checks, ToastUtils, and the transaction id branches in ConfirmableOrderActivity. The name with its trailing 2 is unclear. It suggests a second variant, and readers have to check which one they are calling. I want one clearly named helper, StringUtils in the same package, used everywhere.

I am switching the import and each call site rather than keeping a forwarding alias. An alias would leave both names around. The guard logic stays exactly as written, so what matters is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. That still needs a look before I swap. A test should pin down that onClick calls deleteOrder only for a non-empty id, and that it skips the call for an empty id.